Several launcher tests drive the app-picker screen by hand, and each copy does it a little differently. The folder test starts the picker, ticks "Calendar", confirms, and then feeds a hard-coded RESULT_OK back to the launcher without checking what the picker actually returned. This duplication makes the tests brittle and easy to get wrong. All tests that choose apps through the picker should share one path that also confirms the picker really finished with RESULT_OK.

Right now the folder test in GalaxyFolderTest repeats the whole picker routine inline. It takes the next started-for-result intent from the launcher's shadow and builds a ChoseAppsActivity from it. It idles the main looper, walks the children of the my_list_data ListView, clicks the row that DrawerSortTest.shows matches to "Calendar", presses btn_ok, and hands Activity.RESULT_OK back through receiveResult. It never asserts the picker's result code. DrawerHiddenAppsTest has almost the same block for "Notes" with request code 33. DrawerLockTest already has a pickApp helper that takes the source activity, an expected request code and a label. That helper is where this logic should live.

I'm changing the helper to assert that the picker's result code is RESULT_OK and then deliver RESULT_OK explicitly. It currently passes through whatever code the picker set, so a picker that quietly cancels would go unnoticed. Then the folder test calls pickApp(launcher, 71, "Calendar"). The old inline code never checked the request code, so 71 is probably the folder add request, but I should confirm that against the launcher before relying on it. Once the block is gone, the imports for Activity, Looper, ListView, Robolectric and ShadowActivity are unused, and they go too. The test should still pin down that the folder ends up with three items and that the database row for the picked title lands in the folder's container.